The view binding classes in the user profile UI module refer to layouts and view IDs through a ProfileResources holder rather than the module's generated R class. BannerMedalTopBinding and its sibling bindings should resolve banner_medal_top and the child IDs they look up through R. That way they match the resources the build actually generates, and inflation and binding keep working.

BannerMedalTopBinding currently imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.banner_medal_top, and in bind it assigns ProfileResources.id.ivMediaAnimCover and ProfileResources.id.mediaAnimView before each findChildViewById. What the ProfileResources holder is, and whether it stays in step with the generated resources, is unclear. The module's own R class is the standard source for these values, so I point every reference there. I swap the import for com.lannolio.lite.user.ui.R, and R.layout and R.id replace the old prefixes. The inflate-then-addView shape stays as it is, and so does the labeled missingId break that reports the first absent child. I could alias or wrap R inside ProfileResources, but that keeps an extra indirection for no gain.

The same swap has to go into every binding in the package. ItemUserTitleBinding, DialogUserTitleInfoBinding, the tag and photo item bindings and the others all change together. Once nothing imports ProfileResources, it probably needs a look before it is removed. A test should inflate each layout and bind it. It should pin down that the view is found for each ID, such as mediaAnimView and ivMediaAnimCover. When a child is missing, the exception should still name the first missing ID.